The layout facade and its sibling classes are written against short, unclear type and member names (i0_2, h1_2, k_2, fields like Y0 and I0, methods like n() and k()). They cannot be checked against the Compose UI library and are hard to maintain. The facade should be expressed in terms of Compose's own layout node, node chain and semantics configuration types, and keep the same behaviour for bounds, children, depth, node chain and semantics merging. Callers of the facade interface should see the real Compose types.

Today the facade takes i0_2 nodes. getBoundsInWindow passes layoutNode.Y0.c to x_2.b. getNodes returns Y0, and getChildren calls n(). getDepth reads the I0 field directly, and mergeChildren calls k on one k_2 with the other. hasChildren is defined through getChildren. The bounds comment matters to me: bounds and getNodes must come from the same object. So I will take the node chain from getNodes$ui_release() and call LayoutCoordinatesKt.boundsInWindow on its getInnerCoordinator$ui_release(). I believe this matches what Y0.c pointed at, but I still need to confirm that the inner coordinator is the right one and not the outer.

For the other members I will use the Kotlin-internal accessors that Java sees with a $ui_release suffix: getChildren$ui_release, getDepth$ui_release, and mergeChild$ui_release on SemanticsConfiguration. These are internal but not private, so a direct call works. That is better than the reflective privateField approach, which ModifierInfoExtractor needs only for truly private state such as the "current" vector and "layerBlock". The depth comment says the value is read with nothing computed. getDepth$ui_release is a getter, and it probably just returns the stored field, but I should check. The mangled names depend on the ui module's build, so the existing UnsafeOptInUsageError suppression stays. hasChildren keeps going through getChildren.

This cannot change alone. The NodeLayoutFacade signatures must switch to LayoutNode, NodeChain and SemanticsConfiguration. The no-op provider's facades must move to Modifier.Node and NodeChain, and ModifierInfoExtractor and every other implementer or caller must follow. Tests should pin down four things. getBoundsInWindow must equal boundsInWindow of the chain's inner coordinator. getChildren and getDepth must match the node's own values. hasChildren must be false for a leaf and agree with getChildren. mergeChildren must carry a child's semantics properties into the parent.